The cache helper's accessors are being renamed across the app, so the recommended-order list adapter still calls the old subscribe-state getter and no longer lines up with the helper. Update the adapter so it reads the cached subscription status under the new name, with no change in behaviour.

Right now the adapter asks AppCacheUtils.getSubscribeState for the column id as a string. It treats any value other than -1 as a cached override, writes that value back with setSubscribedBefore, and then drives setOrderBtnRes from the item. This keeps the button icon and the click handler in step. The caching helper is having several methods renamed, and the other callers now use getSubscribeStatus, so this call has to move to the same name. Keeping an old alias around would only split the API into two names.

The logic stays exactly as it is: the -1 sentinel, the column id concatenated into a string key, and the write-back all remain. The other callers still compare against 1 for subscribed, which suggests the getter's value meaning is unchanged, but I should check this in the helper itself. A test should confirm that a cached 0 or 1 overrides the item's value and that -1 leaves it alone.